The circle transaction still runs on the old transaction type and a set of old binding, column-reading and listener helpers. The rest of the circle database layer has moved to SQLDelight's transaction and query types. I want it to work with those types while keeping the same behaviour:

- updating circle ids
- deleting circles together with their linked images and zones
- deleting zones
- storing shared images and their circle links

Today the shared-image branch repeats INSERT OR REPLACE SQL and bind order that belong with the query classes. That repetition makes the statements easy to get out of step.

Right now `CircleTransaction` implements `(Transaction) -> Unit`, and `kind` selects the work. For kind 1 it reads linked image ids through `CircleIdQuery` with `ColumnReader(20)` and linked zone ids the same way with `ColumnReader(22)`. It then deletes the circleImage and circleZone link rows using placeholders from `createSqlPlaceholders` and ids bound by `IdBinder`. Next it deletes the images and zones in chunks of 300, and deletes the circle rows last. After each driver call it notifies through `LinkListener`, `ZoneLinkListener` or `CircleListener`. The default branch writes each image and each circleImage row with hand-written SQL, using `StatementBinder` and `Action` as binders.

The problem is that these helpers and `database.Transaction` belong to the older plumbing. The query classes in `app.circle.db` already use `ColumnMapper`, `CircleListSupplier`, `ZoneListSupplier` and SQLDelight's `TransactionWithoutReturn`. So the invoke signature changes to `TransactionWithoutReturn`. The id reads go through `ZoneQuery` with `ColumnMapper`, keeping the same column indices 20 and 22. Binding moves to `BindArgs`, keeping the same binder indices 0, 2 and 1. Placeholders come from each query object's `createArguments`. The notify keys stay as they are, and only the supplier types change.

For the shared-image branch I could keep the inline `driver.execute` calls and just swap the binder for a lambda. I prefer to give the query classes real `insert` methods instead. One goes on the class that owns the image statement, which is probably `CircleWriter`. The other goes on `CircleQueries` for a `CircleImage`, so the file needs the `CircleImage` import there. Each method keeps its SQL, statement id (-1089424228 and -1798231380), bind order and notification together. The transaction then just calls `imageQueries.insert(image)` and `database.circleImageQueries.insert(circleImage)`. The binding details are worth keeping in one place: the image insert binds six values, width and height as longs, and the `created` epoch millis, which may be null.

There are a few edge cases to watch:
- The reads of image and zone ids must still happen before the link deletes, because those deletes remove the rows being read. I keep the existing order.
- `executeAsList()` now needs an unchecked cast to `List<String>`. That holds only if the mapped columns really are string ids, which I should confirm against the column indices.
- `model.circles` gets mapped with `toString()` before building `Circle` and `CircleImage`. That matters if the element type is not already `String`.
- If `circleIds` is empty, the IN clause depends on what `createArguments(0)` returns. I need to check that, since an empty list could produce invalid SQL. The chunked deletes simply do nothing for no ids.

Beyond this file, the new `insert` methods need adding to the two query classes. Anything that constructs `CircleTransaction` and hands it to a transaction call probably needs a look, to be sure it passes a lambda of the SQLDelight type. Once nothing else uses the old helpers, they may become dead code, but removing them is separate work.

A test should run each `kind` inside a real transaction on an in-memory driver:
- For kind 1, seed circles with linked images and zones, delete them, and assert that the circles, links, images and zones are all gone. It should also assert that unrelated rows survive and that more than 300 linked images are handled.
- For the default branch, store the same shared image twice and assert that a single image row holds the later values. Each listed circle should have a circle row and a circleImage link.
- Observers on the affected queries should be notified.